The static field in NovelSiteConfig that holds the chapter cache directory path is called lastSearchKey. Readers assume it holds a search term, not the folder where chapter text files are stored and checked. Give the fields clear names that match what they hold.

Right now initChapterDirectory and runInit both set NovelSiteConfig.lastSearchKey to AppConfig.rootPath plus "chapters/" and create that directory. initChapterDirectory does this only when the field is null. Other code joins the field with a chapter cmd and ".txt" to write, check and delete chapter files. The delete listener, the download adapter and ChapterFetchTask all do this. The name gives no hint of that, and one comment still calls it "the last search key". I'll rename it to chapterDir rather than add a second field, because a second field would leave two names for one value.

The null checks have to stay as they are. DeleteConfirmListener and ChapterDownloadAdapter both guard on the field being non-null. The service test sets the field to null to mimic a process the system restarted. Other NovelSiteConfig fields get clearer names in the same pass: detailPageUrl becomes chapterUrl, currentUrl becomes sid, and prefEsbookKey becomes prefFileName. Every reference and test must follow. The tests should keep pinning that chapter files land under chapterDir and that the directory is rebuilt when it is null.